In the dynamic upload list, deleting an entry can remove the wrong row. If the list changes between tapping delete and the server's success reply, for example after another deletion finishes first, the row at the old position is dropped even though it may now be a different entry. The entry the user chose to delete should be the one that disappears.

Right now `delete(position)` reads the exhibitor id from `getData().get(position)`, sends it as the "id" field, and on a 200 status calls `adapter.remove(position)`. The index is captured when the delete button is tapped, but the removal happens later in an async callback. If the list shifts in the meantime, for instance when two deletes are in flight and the first finishes, that stale index points at a different row, or past the end. So the local list and the server disagree: the deleted item stays visible and a neighbouring one vanishes.

I'll keep a final reference to the `ResultBean` at request time. When the response arrives I'll look up its current index with `indexOf` and remove only if the index is at least 0. That guard covers an item that is already gone after a refresh. `indexOf` depends on `equals`, so the bean probably uses identity. That is fine because the adapter holds the same instance I captured. A refresh that swaps in new instances means the row isn't removed locally, and that matches what the server now has anyway. A test should fire two deletes on adjacent rows, complete them out of order, and check that exactly those two entries leave the list.